The global node-info lookup for a single line is private to its file, so other code such as the speed-test flow probably cannot reuse it. It also still uses the older application and network accessors instead of the shared request path the repositories use. It should be callable from elsewhere and use that shared path.

Today fetchNodeInfoGlobally gets the application through YunbaoApplication.getApplication(). It builds the common params with line_id and signs them. It then sends the request through ApiProvider.send with a request built from ApiProvider.requestBuilder. The reply is decrypted with the same nValue as the signed request and logged. The other repositories all follow one pattern: ApiProvider.execute wrapping a call on ApiProvider.api. HomeRepository is also moving off its older ApiProvider.instance.await form, so this helper is the odd one out. I'll use execute with the nodes endpoint on ApiProvider.api, and the application property instead of the getter. I still need to check that that endpoint exists on the service interface. I'm also dropping the private modifier so the speed-test code can call the function directly rather than copying it.

The contract stays the same. Any failure, whether a non-200 code or an exception while signing, sending, decrypting or parsing, still returns null, so callers only check for null. A test should cover three cases: a 200 reply yields a parsed Result; a non-200 code yields null; a thrown exception yields null. It should also confirm that line_id is in the signed parameters and that decryption uses the request's own nValue.